The base activity's helper that returns the logged-in user from preferences is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every activity that sends an authenticated request or reads the user's nickname calls it. It should get a clear, descriptive name. The behaviour should stay exactly the same.

Today BaseActivity exposes getUser_2(), which reads the "user" object from preferenceUtils and casts it to a map. In this screen it is called three times: the user-by-mobile lookup passes it to WebUtils.execute, the applyFriend request builds its "我是…" content from its "nickname" entry, and the follow-up WebUtils.execute passes it again. The comment on the method explains why it is not simply getUser(): ContextWrapper in android-all has a hidden getUser() that would clash. That rules out the obvious name, so I'm choosing getLoginUser. It says what the map holds and steers clear of that clash.

This is a pure rename. The method body and the cast stay the same, and only the name and its call sites change. Every subclass calling getUser_2 has to move in the same step: this activity, refreshUser in BaseActivity itself, login, register, the order, address, cash-account and main screens, and probably others. Otherwise the build breaks. The compiler catches any that are missed, so the check is a clean build plus a quick add-contact flow.